The networking layer reaches its HTTP library only through short, meaningless names such as `al`, `ao` and `aq`, with overloaded `a(...)` and `b(...)` calls. In the client builder you cannot tell which timeout is being set or what a given `a(...)` call configures. That makes the code hard to review, debug or upgrade. The client builder and the code around it should use OkHttp's public `okhttp3` API with its readable names. Behaviour must stay exactly the same: the same interceptors in the same order, the same timeouts, the same cookie jar choice and the same development logging.

`HttpClientBuilder.build()` currently starts a builder from `new ao().z()`. It adds `HeaderInterceptor` first, then any interceptors passed to `setInterceptors`. It sets two 60-second timeouts through `b(...)` and `a(...)` and picks a cookie jar. That jar is `cookieStore` if set, else `CReader.get().getCookieHandler()`, else a `WebViewCookieStore`, each wrapped in `CookieJarAdapter`. In `DEVELOP` mode it appends a body-level logging interceptor, then calls `builder.a()`. Because one name, `a`, is overloaded for interceptors, a timeout, the cookie jar and the final build, the meaning of each call depends on its argument types. That is the core readability problem.

I'm mapping each call one-to-one onto the OkHttp names rather than restructuring anything. `addInterceptor` replaces the interceptor `a(...)` calls, `cookieJar` replaces the cookie `a(...)` calls, and `build()` replaces the final `a()`. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`. I'm reading `b(60, SECONDS)` as the read timeout and `a(60, SECONDS)` as the connect timeout, so they become `readTimeout` and `connectTimeout`; that mapping is what I most want to double-check. I keep the `new OkHttpClient().newBuilder()` shape instead of switching to `new OkHttpClient.Builder()`, so the builder's starting state stays as close as possible to what the current code produces.

The types in the builder change, so everything it touches has to move too. `HeaderInterceptor` and `SignatureInterceptor` must implement `Interceptor`, and `CookieJarAdapter` must implement `CookieJar`. `HttpHelper.disableSslVerification` must take an `OkHttpClient.Builder`, and `DownloadTask` must hold an `OkHttpClient`. `CookieStore.loadCookies` probably needs to accept `HttpUrl`. The first `DEVELOP` block in `build()` still needs a look to make sure it compiles against the new builder type. The build probably needs the OkHttp logging artifact declared so `HttpLoggingInterceptor` resolves.

A test should pin down the order of the interceptors on the built client: header interceptor first, then the supplied ones in order, with logging last only in develop mode. It should also check that the read and connect timeouts are both 60 seconds. Finally, it should cover the cookie jar precedence, including the fallback to `WebViewCookieStore` when no store or handler exists, and the null-interceptors case.